The package layout of the HiCard Android app has drifted. Beans are scattered under mine.bean and user.bean with a mix of Response and plain names. The user manager sits in a user package. Utilities and networking are spread across util and util.net, and the application class sits at the root. The codebase is being reorganised around app, manager, net, utils, view and activity packages, with a Bean suffix for data classes. DynamicOpencardActivity, the coupon exchange and share screen, has to follow so it still compiles and behaves exactly as before.

DynamicOpencardActivity imports HiCardApplication from the root package. It imports ExchangeCouponResponse and ShareItemResponse from mine.bean, UserManager from user, and User from user.bean. CustomDialog, GsonUtil and ToastUtil come from util, and BaseHttpTask, HandleRequestInterface and HttpAPI come from util.net. Its fields are typed with User and ShareItemResponse. The exchange handler parses the server reply with GsonUtil.jsonToBean into ExchangeCouponResponse, clears opencard_verify_edit either way, and treats the exchange as successful only when the parse is non-null, isSuccess() is true and getData() is non-empty. None of that logic needs to change. Only the names it depends on are moving.

The restructure relocates those classes. HiCardApplication goes under app and UserManager under manager. The user and response beans go under activity.bean as UserBean, ShareItemBean and ExchangeCouponBean. CustomDialog goes to view, the helpers to utils, and the HTTP classes to net. This activity references RechargeActivity and ListViewForScrollView without importing them today, so they probably share its current package. They are moving too, to activity.pay and view, which means they need explicit imports now.

I prefer straight import and type renames over leaving compatibility aliases in the old packages. Aliases would keep two names alive and defeat the cleanup. The sibling screens — VerifyInvitationCode, FindPasswordActivity, FavoriteTabActivity and BillActivity — are being updated the same way. That includes the identical ExchangeCouponBean parse in VerifyInvitationCode and the switch to BillsBean in BillActivity.

Some old paths stay in use for now. For example, FindPasswordActivity still imports Util and VerifyPhoneView from util and BaseResponse from util.net. This move is partial, so I should check each remaining import against where the class actually lives before assuming it moved. The member accessors on UserBean and ExchangeCouponBean need to match the old ones, including isSuccess, getData and isLogined, or the untouched bodies won't compile. The renamed bean classes also have to keep their field names, because Gson maps JSON by field name. Any ProGuard or keep rules naming the old bean packages need a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that parsing a success reply into ExchangeCouponBean still yields isSuccess true with data, that a malformed reply yields null, and that the input field is cleared in both cases.